ProteinGraphParserImproved carries small bits of noise that compilers and static analysis flag. A graph is stored in a temporary local only to be returned on the next line, and main declares column-index locals it never reads. Cleaning these up makes the parser easier to read without changing what it does.

In the parse method, after logging "End parsing proteins graph....", the code builds a BackEndGraph<String> from similarityFunctor, priorFunctor and idsList. It assigns it to toReturn and returns that variable straight away. The local adds nothing, so I return the new BackEndGraph directly. The IOException-to-ParsingException catch stays as it is. In main, PID_1_COLUMN, PID_2_COLUMN and PROB_COLUMN are declared as plain int locals with values 0, 1 and 2. They are probably never read later in the method, so I delete them. Before I do, I'll search main once more to confirm nothing refers to them. If anything did, the code would simply fail to compile, so the mistake could not slip through quietly.

This is the same tidy-up going on in the other parsers, such as DiseaseParser and LazyDiseaseParser, which also return their graphs directly. Behaviour does not change. Existing parser tests only need to keep passing and still get back an equivalent graph.